The tree-layout agent config panel is hard to read. It casts values to String that are already String, for example around getTitle() and elements of the tree title array. Its names say nothing: c, str, baseStr, a, and _panel for parameters. This makes the navigation code tedious to maintain and review, and it does not match the cleanup going on across the other config panels and dialogs. I want this class tidied so the names describe their contents and the needless casts are gone. Behaviour must stay exactly the same: section selection, tree highlighting and card switching.

This class keeps a tree navigator and a card layout in step. In the constructor, in setTreePanelSelected, in gotoSection, in the next/previous navigation paths and in one more place, it takes a title, passes it to treePanel.setCurrentItem, and shows the matching card through clayout. In each place the title is wrapped in a (String) cast. The value is either an element of the String[] that getTreeTitleNames returns or the result of TabPanel.getTitle(). The array elements are already String. The constructor's other use of getTitle(), as a card key, and addSectionPanel's use of it as a card constraint both compile without a cast, which suggests getTitle() returns String too, so the casts there are probably noise as well. gotoSection is the worst case: it casts both sides of an equals call, with nested parentheses that hide a plain title comparison.

The naming has the same problem. setTreePanelSelected takes an int called c and a local called str. getTreeTitleNames builds str from baseStr. gotoSection counts into a and takes _panel. addSectionPanel also takes _panel. The leading-underscore parameter style shows up in sibling classes too: TabAgentConfigPanel's addSectionPanel uses it, and the same cleanup is happening there and in ITCAMCardLayout, PanelPool and ITCAMAgentConfigPanel. I want this file to match them.

I will do a straight rename plus cast removal rather than pull the repeated "look up titles, set current item, show card, revalidate, repaint" sequence into a helper. That duplication is real, but merging it changes how the methods are built, and it goes beyond a change meant to be purely cosmetic and easy to review. I will leave the tt locals used by the navigation methods alone for now, to keep the edit small. In setTreePanelSelected the names become index and titles. In getTreeTitleNames they become baseTitles and titles. In gotoSection they become sectionCount and panel, and addSectionPanel's parameter becomes panel.

Edge cases to respect: getTreeTitleNames still returns the extended array only when addPanel is true, and otherwise calls super.getTreeNames() again. I must keep that exactly, even though it looks odd. gotoSection still compares the component's title with the argument's title using equals. Removing the casts changes nothing at runtime. With the casts removed it throws a NullPointerException when the component's title is null, as it did with them, and it still leaves current unchanged when nothing matches. The constructor still throws a RuntimeException when section 0 is missing. Renaming gotoSection's parameter from _panel to panel must not shadow anything that matters. The loop already calls its local component, and any other local named panel in nearby methods lives in a different scope, so that is fine.

Beyond this file, the matching addSectionPanel in the tab panel gets the same parameter rename, and ITCAMAgentConfigPanel is renaming its own fields and locals. Java callers do not depend on parameter names, so nothing else needs updating because of this file. Still, I should build the whole project so that any override signatures still line up.

For tests, the behaviour to pin down is this. setTreePanelSelected(i) sets the tree's current item to, and shows the card for, the i-th entry of getTreeTitleNames. getTreeTitleNames appends treeTitle only when addPanel is set. gotoSection with a panel whose title matches section k sets current to k and shows that card, and with no match it leaves current as it was. A test that runs the navigation methods before and after should see identical tree selection and card state.